Saving a QR code to the gallery can leave junk behind and report success wrongly. If writing the image fails, the code ignores that: the output stream may never be closed, the "二维码已保存到相册" toast can appear even though nothing usable was written, and an empty or partial image entry or file stays in the gallery. Both save paths, MediaStore and the legacy file path, should report a failed write as a failure, always release the stream, and not leave a broken image behind.

In the MediaStore path, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, calls currentQrCodeBitmap.compress, closes the stream, and shows the success toast. The return value of compress is ignored. If compress or close throws, the stream is not closed and the inserted row stays as an empty gallery entry. The legacy path has the same faults: a FileOutputStream on imageFile, compress with its result unchecked, then flush and close with no cleanup if anything fails.

For the MediaStore branch I'll use try-with-resources so the stream always closes. A false result from compress becomes an IOException ("图片写入失败"), which stops the toast. On IOException or RuntimeException I delete the uri through getContentResolver().delete and rethrow, so the existing outer handler still reports the error. For the file branch the stream is created before my try block, so I'll use a try/finally for the close, delete imageFile on IOException, and rethrow. Rethrowing, rather than handling the error locally, keeps all error reporting in the existing outer handler. That handler probably catches IOException, but I should check that it also covers RuntimeException.

There are edge cases. If openOutputStream returns null, the code still shows no toast and the row stays, which is the same as now. If close fails after a good write in the file path, the exception comes from finally and the file is not deleted. Tests should check three things: when compress returns false, no success toast appears and no MediaStore row or file remains; when close succeeds, the stream is closed; and a normal save still shows the toast.